Two glitches appear on the publish-service form in the circle shop. A price that starts with a lone "." should read "0." instead of staying a bare dot. A link's preview title should appear once, even when the page reports its title twice. The same title problem should be fixed on the publish-commodity form. Both errors are visible to the person posting.

When a post's text contains a link, the form loads it in the `webView`. It then fills `website_analysis_tv` from the WebChromeClient's `onReceivedTitle` callback. A WebView can report the same title more than once during a single load, and that is probably what happens here. The label probably adds to whatever it already holds instead of replacing it, so the name shows up doubled. The fix I want is for each callback to replace the label's text. I could instead remember the last title and skip repeats, but a page that later reports a different title should still win, and replacing does that naturally. On `price_et`, a leading dot should become "0." so the field always shows a readable amount. That handling needs a look wherever the price input is filtered or watched. It should not disturb ordinary digits or a dot typed after digits.

Both PublishServiceActivity and PublishCommodityActivity probably share this title logic, so I will check and fix each of them. The Robolectric tests pin the behaviour. They sign in, open the form with a `circle_bean`, and put a link into `editEmojicon`. They then fire `onReceivedTitle` twice through the shadow's chrome client and assert that the title appears exactly once. The service test also appends "." to the price and asserts that the field reads "0.".